Opening a photo from the camera in the library detail screen makes the media be read again and again while the photo sits on screen unchanged. That wastes battery and work, and the screen keeps being told the media changed when nothing did. Showing an existing photo should cause no further re-reads or change notices.

Today MediaStoreDataSource.insertMediaFromUri clears loaded on every call where the URI points at media, whatever item that is. Clearing it makes the lists get read again, and each read sends a notice to the screens. The detail screen probably reacts to that notice by calling insertMediaFromUri again for the photo it was opened with, so the cycle never stops. The fix belongs at the source: clear loaded only when allMedia() does not yet contain an item with the same id, which is the case of a photo just taken that the lists haven't picked up. For an item already in the lists there is nothing new to read. I'd rather do this than make the screen ignore notices, because real changes must still get through. I'll add a short comment explaining the loop so nobody brings back the unconditional reset.

The test opens the detail activity on an image that is already in the store and waits for its title. Then it counts Toggle notices over a quiet stretch and expects zero. For that, ViewerRule.Notices needs a volatile count next to last, increased in onChanged.